The badge-details confirmation binding does not build against the real AndroidX data-binding and lifecycle libraries. It refers to types under an unclear `unnamed` package (`cK`, `iI`) and to `ViewDataBinding.IncludeBindings`, none of which line up with what AndroidX provides. I want this class, and the sibling binding classes that share the same problem, to use the standard AndroidX lifecycle and data-binding types. The screen's live values (enabled state, button text, preview-creation and loading flags) should keep driving rebinds exactly as they do now. Until then the host app cannot compile or run these screens.

Today `FragmentConfirmBadgeDetailsBindingImpl` declares `sIncludes` as `ViewDataBinding.IncludeBindings`. Its `onFieldChange` casts the observed objects to `cK<Boolean>` or `iI<String>` before handing them to four private handlers. Each handler checks whether `fieldId == BR._all`. If so, it ORs a bit into `mDirtyFlags` under `synchronized(this)` and returns true to ask for a rebind. Otherwise it returns false. Local field 0 is the screen-enabled flag, 1 is the print-button text, 2 is the preview-creating flag, and 3 is the print-loading flag, with bits 0x2, 0x4 and 0x8 on the last three.

The logic itself is fine. What breaks it is the type names. `cK` and `iI` come from an `unnamed` package whose purpose is unclear, and `IncludeBindings` is not the nested type that AndroidX's `ViewDataBinding` exposes. That type is `IncludedLayouts`. The view model probably holds these values as `MutableLiveData` and `MediatorLiveData`. If so, the binding should name those types directly, so that the compiler and the data-binding runtime agree with it.

Usage tells me how to map the names. `cK` wraps the plain Boolean state that the view model sets itself (enabled, creating preview, showing loading), so it maps to `MutableLiveData`. `iI` wraps the derived button text, so it maps to `MediatorLiveData`. The same pairing holds in the checked-in confirmation binding, the guest list binding and the events-list toolbar binding: mutable search text and counts on one side, derived labels, colours and visibility on the other. I keep that pairing everywhere instead of widening every cast to plain `LiveData`. That alternative would also compile, and the handlers never touch the value. But the concrete types keep the signatures honest about what the view model exposes. A mismatch then shows up as a wrong declared type, not as a silently loosened one. I still need to check the view model's field declarations to confirm that each property really is the subclass I pick. A cast to `MediatorLiveData` on an object that is actually a plain `MutableLiveData` would throw at runtime.

The swap has to leave everything else alone. The local field ids, the `BR._all` check, the dirty bits and the `synchronized` blocks all stay as they are. Only the import lines, the cast targets, the parameter types and the `sIncludes` declaration change. The generic arguments, `java.lang.Boolean` and `java.lang.String`, stay. The casts remain unchecked generic casts, as they are today. Any field id other than `BR._all` must still return false without touching the flags. This class also implements the generated `OnClickListener.Listener` for its four buttons, and that part does not change.

Beyond this file, the other binding implementations need the same treatment. The guest list binding also pulls `ColorResolver`, `DataBindingComponent`, `LifecycleOwner`, `LiveData`, `TextViewBindingAdapter` and `ViewDataBinding` from the same `unnamed` package. Those move to their AndroidX homes, with `ContextCompat` taking the colour-lookup role. Every `IncludeBindings` reference becomes `IncludedLayouts`. I should search the rest of the generated binding sources for leftover `unnamed.` imports, since a single leftover keeps the build broken.

For testing, the first bar is that the module compiles with no `unnamed` references left. Beyond that, a test should set each of the four view-model live values and assert that the bound views update: enablement, button text, and the preview and loading indicators. A unit-level check can call `onFieldChange` for each local id, first with `BR._all` and expect true, then with some other field id and expect false. That pins down that the dirty-flag behaviour is unchanged.